The deal screens (merchant details, deal details, product review) are empty shells today. They need to load their data from the backend or send it there. While a request runs, each should show the same non-cancelable waiting dialog with a message, and close it when the response arrives.

Right now BaseActivity is an empty subclass of AppCompatActivity, and the deal screens extend AppCompatActivity directly. Each of these screens is about to make a Volley request: a merchant lookup, a review submission, probably deal reviews and cart or reserve calls. Each needs a blocking "loading" indicator while the request runs. If I write the ProgressDialog setup in every activity, the same lines get repeated, and the indeterminate drawable and cancelable flag will drift apart between screens. So I'm putting one pDialog field in BaseActivity with showPDialog(message) and hidePDialog(). I'm switching MerchantDetailsActivity, PromosDetails and ProductReviewActivity to extend BaseActivity.

The dialog uses R.drawable.anim1 as its indeterminate drawable and is not cancelable. That means every request path, success and error alike, has to call hidePDialog, or the screen stays locked. hidePDialog checks for null and then clears the field, so calling it twice, or without a prior show, does nothing. A test should check that the dialog shows during a request and is gone after both success and error.